The file-select screen's controls were renamed, and its binding now exposes them as imageClose, imageSelectAll, textCount, textDelete, textExport, textMerge and textMove. The selection callback still uses the old field names, so it won't compile. It should update the count label and the select-all highlight through the new names.

In case 3, the callback in FileSelectCallback casts the argument to an ArraySet of OcrItem. It writes the selected count into fragment.binding.countText. Then it tints fragment.binding.selectAllIcon with the primary color when the adapter's selected items match getDocCount(), and clears the filter otherwise or when nothing is selected. Neither countText nor selectAllIcon exists on FileSelectFragmentBinding, which now names those views textCount and imageSelectAll.

The fix is to point those accesses at textCount and imageSelectAll and leave the highlight logic as it is. The fragment is getting the same renames, including binding selectedCountText to textCount, so both sides should agree on one field per view. Other branches of this callback may still use old names and need a look, as do other users of this binding. To test it, select every document and check that the tint appears and the count text updates, deselect one and check the tint clears, then empty the selection and check it is cleared too.